In the editor's key listener, the branch that removes the last item of a span group uses unclear local names such as spangroup, arraylist and basespan. Readers struggle to follow it. The names should say what each value holds, with behavior unchanged.

When the first span under the cursor is a SpanGroup with a count above one, the key listener pulls the group's span list and takes its last element. If that element is not deleted, it calls activity.removeLastGroupItem with the editable, the original span and that element, then returns true. The logic is fine. The trouble is that the locals are named after their types, spangroup, arraylist and basespan, so a reader has to reconstruct what each one means.

I'll rename them to group, groupSpans and lastSpan, which describe their roles. I'll leave the awkward lastIndex arithmetic as it is, so the control flow, the getCount() > 1 check, the isDeleted() guard and the early return all stay exactly the same. The names are local to this block, so nothing else needs to change. No new test is needed. Existing behavior around removing the last group item on this key should stay covered as before.